The browser's main screen has no options menu in the action bar, so there is no way to reach the history list, the about screen, the app locker, or the parental-control jobs from the browser. Those are turning the parental controls on or off, managing apps, updating apps to the server, and uninstalling parental control. Users, and the tests that start from the browser, need each of these screens reachable from the browser's action bar. The parental-control entries should go through the parental-control login first, so that the right job follows once the login succeeds.

At present the browser activity implements none of the options-menu callbacks. I can see the `MenuItem` import, but nothing builds or handles an action-bar menu. The menu ids for the items (History, About, ParentalControl, ManageApps, UpdateApps, UninstallParentalControl, AppLocker) are being defined in `ViewIds`. A menu resource named `actionbar_menu` is referenced through `MenuIds`, and the layout of that resource still needs a check. So the work here is to inflate that menu in `onCreateOptionsMenu` and route the selections in `onOptionsItemSelected`.

The routing is simple. History and About open `HistoryListActivity` and `AboutActivity`. The app locker opens `com.mg.pc.applicationlocker.MainActivity`. Each of the four parental-control items opens `PCLoginActivity` with an "Action" extra: "ParentalControlOnOff", "ManageAppsRAC", "UpdateAppstoServerRAC" or "UninstallParentalControl". Those strings must match what the login activity already reads. The old tests passed "ParentalControlOnOff" and "UninstallParentalControl" into their login helper, which suggests that is the extra it reads, but I should check the other two in `PCLoginActivity`.

I build one Intent in a switch and call `startActivity` once, rather than repeating the call in every case. Unknown ids fall through to `super.onOptionsItemSelected`, so the framework still handles things like the home button. One thing needs a look: switching on `ViewIds` constants only compiles because they are `static final` ints, which is fine here.

The tests are changing to reach screens through the menu. `chooseFromMenu(browser(), ViewIds.History)` supplies the intent used to build `HistoryListActivity`. The PC tests now pass `ViewIds.ParentalControl` or `ViewIds.UninstallParentalControl` to `openLogin`. Those tests should pin down that each item starts the expected activity with the expected Action extra.